The app's preferences type is moving to a new name, and every place that reads preferences should follow it. The current-location loader still declares its preferences under the old type name. It should compile against the renamed type and keep loading the same settings as before.

Right now CurrentLocationLoader takes the first value from viewModel.timeSource.preferences(). It stores that value in a local explicitly typed as AppPreferences, then reads vehicleServiceProvider from it. The preferences class is probably being split or renamed to AppPreferencesImpl. The same rename runs through ReservationCollector, the zones loaders, the pricing helpers, FleetSelectViewModel and SessionGate. Once the old name no longer refers to this class, the explicit annotation here breaks.

I could drop the annotation and let the type be inferred from first(). That would hide the rename, though. The neighbouring call sites keep explicit types, so I switch both the import and the declaration to AppPreferencesImpl. Behaviour should not change: it is still one read through first(), and later preference updates are still not tracked here. The timeSource.preferences() flow probably has to emit the renamed type too, which I still need to check. A test should confirm that vehicleServiceProvider still comes from the first emitted preferences.